The presenter factories don't agree on one provider type. This name-screen factory takes `inject.PresenterProvider`. Other factories and the app component import a `PresenterProvider` from other packages (`provider.` and `providers.`), or hold their own copies. That mismatch makes wiring between the component and the factories brittle and confusing. I want this factory, like its siblings, to accept and store standard `javax.inject.Provider` instances. The component should then hand it the same providers it uses everywhere else. The constructor and `create` must keep the same parameter order, so existing call sites stay correct.

Today `NamePresenterFactory` keeps seven raw `PresenterProvider` fields imported from `inject.PresenterProvider`: app config, draft store, survey, firebase config, analytics, auth and fragment. Both the constructor and the static `create` take them in a fixed order: fragment, analytics, auth, draft store, app config, survey, firebase. That order differs from the field declaration order. One other factory in the same migration imports a `PresenterProvider` from `provider.` instead, while `RegistrationFlowPresenterFactory2` uses the same `inject.` one. The app component stores its own `PresenterProvider` fields and passes them into these `create` methods. The root problem is that several unrelated types share one name. Any factory that still expects the `inject.` variant stops lining up once the component moves to the standard interface.

I could keep `PresenterProvider` and adapt at the call sites, or have it extend `Provider`. Both keep a redundant type alive and leave the package split unresolved. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is the smallest move that matches the component and the sibling factories. I leave the fields raw, as they are now, rather than adding type arguments. That keeps this change to a type swap, and the `get()` body stays untouched as long as it only calls `get()` on each field. I still need to confirm that `get()` and any casts there rely on nothing specific to `PresenterProvider` beyond that method.

The doc comment flags a real hazard: every parameter shares one type, so passing them in the wrong order compiles and only fails at cast time. Moving to raw `Provider` doesn't change that, so I keep the parameter order and the constructor's field assignments exactly as they are. Callers must keep passing arguments in constructor order. `RegistrationFlowPresenterFactory2` and `ComposeOrderConfirmationPresenterFactory2` get the same treatment, and `DaggerAppComponent`'s fields move to `Provider` too. Anything else still constructing these factories with the old type needs a look.

A test should build the factory through `create` with stub providers in constructor order. It should check that `get()` routes each stub's value into the presenter in the intended position, especially analytics and auth, which sit next to each other.